The C2DM broadcast receiver crashes when a registration intent arrives without a registration ID, as happens when registration fails and only an error comes back, or when a message arrives with no "data" extra. Logging a missing value must not crash it, so the error branch still runs.

In `onReceive`, the REGISTRATION branch reads `registration_id` and passes it straight to `Log.i` before it even looks at the `error` extra. When registration fails, the intent probably carries only `error`, so `regId` is null, and Android's `Log.i` throws a NullPointerException on a null message. The exception escapes the `try`; the `finally` still runs, but the `error == null` check is never reached. The RECEIVE branch has the same problem with the `data` extra.

I could wrap each log call in a null check, but the value is only being logged, so the simplest fix is to make the message a string in every case. Prefixing it with an empty string turns null into the literal "null" in the log and leaves non-null values unchanged. Nothing else in the method needs to change. A test should send a REGISTRATION intent with only an `error` extra and check that no exception is thrown and the error path runs. It should also send a RECEIVE intent with no `data` extra and check that it completes.